In the welcome activity, both the result and error callbacks get the numeric request ID by turning it into text and parsing that text back into an int. This round trip is wasteful and hard to read. The ID should be read directly, with dispatch behaving the same as before.

Today onResult and onError in BBActivityWelcome build reqID by appending an empty string to requestID.getRequestID() and passing the result to Integer.parseInt. The value is then checked to lie strictly between TFConstant.REQUEST_START and TFConstant.REQUEST_END and switched on. Formatting to text only to parse it straight back does no useful work. I plan to assign getRequestID() to the int directly. That only compiles if the getter returns int or something that converts to int, such as Integer, so I need to check its return type in TFRequestID. If it returns an Integer that can be null, the old code threw NumberFormatException on the text "null", while unboxing would throw NullPointerException. I should check whether any caller relies on that.

The range check and the switch stay as they are, so I expect no change in behaviour. Other activities that copy this idiom could get the same cleanup, but I am leaving them out of scope. A test should pass request IDs inside the range and at both bounds and confirm the same branches run as before.